The event list's loading state never clears once events or filtered events arrive: the progress indicator hides, but the presenter still reports that it is loading. Anything that depends on that state, such as guarding against duplicate requests, stays stuck. Loading should end whenever a response comes back.

In EventListPresenter, both onEventsLoaded and onFilteredEventsLoaded call getView().hideProgress() as their first step and then check the response. Neither resets the loading state kept by BaseViewModel. The start of a request probably sets that flag to true, so after the first load it stays true for good. I want to call setLoading(false) at the top of both callbacks, next to hideProgress, so the state is cleared whether the response is null, unsuccessful or successful. Putting it inside the success branch would leave the flag stuck on failures. I still need to check where setLoading(true) happens and whether the error callbacks clear it too. If they don't, they have the same problem.

A test should load events and then filtered events, including a null response and one where isSuccess is false, and assert that loading is false after each callback.